The task event listener is about to rely on more classes from Flowable's common delegate event API, and spelling out each one makes the import block long and noisy. The file should pull in that package as a whole so further event types can be used without more import churn.

Right now the listener imports FlowableEngineEvent, FlowableEngineEventType, FlowableEntityEvent, FlowableEvent and FlowableEventListener one by one from org.flowable.common.engine.api.delegate.event. The class probably needs further types from that same package as the listener's handling grows. Adding each one separately keeps lengthening the list. Replacing the five with a single wildcard import of the package covers what is used today and whatever else from there comes next, without touching the rest of the imports such as UserTask, ExecutionEntity, ProcessDefinitionUtil or IdentityLinkType.

The cost of a wildcard is possible name clashes. Other imports here are explicit and come from different packages, so a simple name should still resolve to one class, though I still need to check that no other import brings in a class with the same simple name as one in the event package. Nothing about runtime behaviour changes. A test needs no new assertion for this. The existing listener tests and a clean compile are enough to show the event types still resolve.